The main-profile home screen should end with a trailers section titled "Zwiastuny", after "Na żywo". The repository test still expects only five main sections, so it fails against the new layout. The kids profile's sections should stay as they are.

The test in DataRepositoriesTest builds a SectionRepoImpl over ProfileRepoImpl, AppStylePreferences and ApiInfoInteractor. It posts "profile-main" to the CurrentProfileDao and checks the titles from getMainSections(). Today it expects exactly "Polecane", "Oglądaj dalej", "Moja lista", "Filmy", "Na żywo". The section list the repo returns probably now includes a trailers section, so that exact-list check is stale. No other code changes with this, so the test should match what the repository already emits.

I keep the strict ordered list comparison and append "Zwiastuny" at the end. A contains-check would be weaker: it would stop catching reordering or stray extra sections, and the full list is what matters on screen. The kids assertion stays at "Dla dzieci" and "Kanały dla dzieci". It pins that the new section is not added for the kids profile, so switching profiles via postProfileUid still changes what is shown.